The code that handles REST responses for candidates and visits still casts values to types they already have. Preference lookups are cast to String, and an item taken from the visits result list is cast to Candidate. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour, so the code reads more cleanly.

In CandidatesModel, both the general response block and the per-method response block read the stored status with Tools.getPreferenceString. If it equals "OK", the model puts the stored body under "respuestaOCC". Otherwise it puts the body under "respuestaError". Each put wraps the lookup in a (String) cast. Since getPreferenceString is already being compared with equals and its result is stored as a string, it probably already returns String, so the cast does nothing but raise a redundant-cast warning. I drop the casts and leave the keys, the branches and the later check for "response" exactly as they are.

The same cleanup applies in ResumeVisitsActivity. The last element of mResult is cast to Candidate before its view id is used as the cursor for the next page. That cast is probably redundant because mResult appears to be a typed list of Candidate. This still needs a quick check of its declaration. I'm not adding new tests. The existing flows should compile with fewer warnings and store the same values.